The saveVideo helper calls its toast and the holder's model position through unreadable names like `O000oŠO000o͗Š` and `O0OOoŨO0OOoચŨ()`. That makes it hard to read or maintain. It should use the libraries' normal, readable API (`toast`, `modelPosition`) and behave exactly as before.

Today saveVideo reads the row with adapter.getModel, passing the holder's current position through a method with an unclear name. It awaits a Get<File> download of model.resultUrl, hands file.absolutePath to ToastUtils.saveToAlbum, and then shows "视频已保存到相册" through an imported tooltip function whose name is also unclear. Neither name says what it does, so readers have to guess that one is the toast call and the other is the holder's model position.

I'm switching the import to com.drake.tooltip.toast and using the modelPosition property, so that the names say what they do. I'm not caching a position at click time: the row stays resolved at call time, as the existing comment says. The same renames are needed in the other click handlers, such as redo, delete and play, so the library references stay consistent. A check should confirm that the right row's resultUrl is downloaded and the same toast text appears after saving.